In the CSJ reward video service, the `show` method's string argument is named `showID`. It is really the key used to find the cached ad. The actual show ID passed to `AdReporter.reportShow` comes from the cached object. Having two different values both read as "show ID" invites mix-ups. The name should say what the value is, matching the other ad services, with no change in behavior.

Right now `show` in `CsjRewardVideoService` takes a parameter called `showID`. That value is used three ways: to look up the ad through `AdServiceFactory.getCachedAd`, to clear the bidding cache state with `resetSession`, and as an argument to `AdUtil.doGdtAfterShowAd`. The show ID that actually goes into `AdReporter.reportShow` is `adCache.getShowId()`. So the parameter is a lookup key, not the ad's show ID. A reader could easily pass or report the wrong one. I'm renaming it to `adKey` and using that name everywhere it's used in the method. This is a pure rename and nothing else in the method changes. The same rename is going into `CsjInterstitialService` and `SplashAdService`, so the providers stay consistent.

Java doesn't bind parameter names across overrides, so callers don't need to change. I should still check whether the `AdProvider` interface and the other providers use the same name, and probably align them too. Behavior stays identical, so a test can pin two things: `show` looks up and resets by the passed key, and it reports `adCache.getShowId()`.